When maxHits is set above five, fortified blocks do not take exactly that many explosion hits before breaking. They only have five visible damage stages, so some hits are lost or miscounted. With any setting, a block should survive maxHits minus one hits and break on the next.

Right now `hitsTaken` works out the hit count from the stored stage alone, as round(stage × (max − 1) / 4). The stage runs 0..4, so it can only represent five distinct counts. With maxHits 10, several hit counts share one stage. Reading the count back from the stage therefore drops hits, and the block does not break after the configured number. Both the explosion path and the other damage path call `hitsTaken` and then `DamageTracker.markHit`, so both are affected.

I'll have `DamageTracker` remember the actual count per dimension and position, in memory only, beside the last-hit time. I'll trust that count only while its visual stage still equals the stored stage. After a heal, a repair or a restart, the count falls back to the stage-based estimate. Adding more block-state values instead would change the 0..4 visuals that crack rendering relies on. The count is recorded only off the client, and `clear` must drop it too. The test sets maxHits to 10 and checks that after nine explosions each block is standing at damage 4. It then checks that the tenth explosion turns each block to air, and it restores maxHits to 5 in a finally block.